When a user opens an existing order line for editing from another product's screen in the real-time order flow, the stock checked on Save comes from the product on screen, not from the line's own product. Saving should be checked against the chosen stockist's stock of the line's product, so valid quantities go through and invalid ones are caught.

In RealtimeOrderMain, a long click on an order line shows the remarks, add and stockist layouts and hides P_clear. It does not reload stock for that line. So the stock the Save check uses is probably still the data fetched for whichever product the screen was opened on. In the test case, the screen is on Cetrifree 10, which Beta keeps 5 of, and editing the Paracool 500 line to 35 would be judged against 5 instead of Beta's 40. My fix is to start a Constants.RealTimeProductWiseData fetch for order.getProductCode() inside the long-click branch. Reusing the existing loader keeps the stockist spinner and stock data coming from one path. A separate stock lookup only for Save would leave the spinner showing the other product's stockists.

The fetch is asynchronous and resets the spinner's adapter, so the test waits until the adapter has two entries again before adding. Whether the chosen stockist survives that reload still needs a look. The test should fix the whole sequence. It searches "cetri", picks stockist index 1, long-clicks the Paracool 500 row and enters 35. The stored line must then be Paracool 500 at 35.0+0.0 with stockist DIST02.